The tracking-package page (EvmeRoPage) no longer fits the shared fragment base and UI helpers it depends on. The base now wants layout, status bar mode, modal navigator and view-model list supplied differently than this page does. The view model, the transaction-ID field, the resource-ID holder and the error helper have also changed how they are reached. Sibling pages are being moved over the same way. Please bring this page in line so it builds again. Users must see no difference: same layout, status bar, back and dismiss behaviour, 404 handling, loading state and navigation to details.

Right now EvmeRoPage fills the base fragment's contract with overridden properties. The constructor overrides `layoutId` (defaulting to `R.layout.page_tracking_package`) and `statusBarMode`, the class overrides `navigator` with an anonymous `NavigationRouter`, and it overrides `viewModels` with a lazy list holding the one `EvmeRoViewModel`. It then reads `viewModel.fromPageType` and `viewModel.merchandiseTracking` as properties. It writes `error` and `removeHelper` on the transaction-ID field, passes `onLoading` to the observe call, calls `etTransactionId.makeAllCaps()` as an extension, and hands failures to `showErrorModal`. Each of these reaches an API that has moved. That is probably why the page stops compiling, not because of any logic fault.

Sibling pages in the same move, like SelroViaDetailPageShowCase and EvmeRoDetailPage, show the new contract. Constructor values become private vals. The base is then fed through overridden functions for the layout ID, status bar mode, modal manager and view-model list. Layout IDs come from `LayoutResourceIds` instead of `R.layout`. I'll follow that shape here rather than invent a different bridge, such as keeping properties and adding adapters. Matching the siblings keeps the base's expectations the same everywhere.

The details matter. `navigator` becomes a private val, and the modal-manager override returns that same object. So `navigateUp`, the header back listener and anything the base does through the modal manager all use one instance, as they do today. The view-model list becomes `listViewModels`. A private property called `viewModels` would sit next to the `by viewModels<...>()` delegate call on the line above and read confusingly. The constructor params become private, so Kotlin generates no getters for them, and that should avoid any JVM signature clash with the new `getStatusBarMode()`-style overrides. I keep the layout default pointing at the same `page_tracking_package` resource. The not-found helper text still comes from `R.string.tracking_package_transaction_not_found`, because only layouts are moving here.

On the view-model side, the `fromPageType` and `merchandiseTracking` reads become their getter forms. Their meaning does not change. `navigateUp` and the back button still dismiss the fragment when the page type is `RECIEPT` and navigate normally otherwise. `navigateToDetail` still asserts the value is non-null, which relies on `initFromArguments` having posted it first. Note that `postValue` is asynchronous. If a user tapped a saved tracking before the posted value lands, the `!!` could fail. I'm not touching that ordering, but it needs a look so the callback rename doesn't hide it.

The field's state flags become `setError`/`setRemoveHelper` calls, in both the text-change listener and the 404 branch. `helperText` stays a property. The loading callback is renamed to `onLoadingStart`, and it still disables `actionButton`. `onComplete` still calls `updateSubmitButton`. Capitalisation goes through the `makeAllCaps(etTransactionId)` function form, and non-404 errors go to `showError` with the same `"merchandise/transaction"` tag. Before trusting this, I should confirm that `showError` really opens the error modal, as the comment above that branch says. I should also confirm that `onLoadingStart` fires where `onLoading` did, so the button is not left enabled during a request.

A test should pin down the behaviour that must survive. With `fromPage` set to the receipt type, back and `navigateUp` dismiss through the navigator. With any other type, they navigate back. A 404 failure puts the field into its error state with the not-found helper text, and the next keystroke clears it. A non-404 failure reaches the error modal. The submit button is disabled while loading and re-evaluated on completion. Tapping a saved tracking opens the detail activity with the `merchandise-from-page` extra.